The imports in PixCentralActivity give alias names to classes that are also imported under their real names. TorteTixItauFontTextView is imported both directly and as TorteTixFontButtonView. PixCentralAdapter is imported both directly and as PixCentralConsultAdapter. A reader could think the bell button is a separate button widget and the consult list has its own adapter class, when neither is true. Both aliases should go, and the fields should refer to the real class names. The activity's behaviour must not change: the same views are bound and the same adapters are built.

Right now the activity imports TorteTixItauFontTextView twice, once plainly and once renamed to TorteTixFontButtonView. It uses the renamed form only for notificationBellButton, which is bound to R.id.pix_central_bell_icon. PixCentralAdapter is also imported twice, plainly and as PixCentralConsultAdapter, and consultAdapter is built through the alias while adapter is built through the real name. In both cases the alias hides that it is the same class. The names "ButtonView" and "ConsultAdapter" suggest a special type that does not exist.

The fix is to delete the two aliasing imports and write the real names at the two places that use them. notificationBellButton becomes bindView<TorteTixItauFontTextView>, and consultAdapter becomes a lazy PixCentralAdapter(::openItem). The runtime types are the same as before, so the bindings, the lazy setup and the click wiring stay identical. Any code that calls methods on these fields sees the same class. I am keeping two separate adapter instances on purpose. consultAdapter and adapter are probably attached to different RecyclerViews, and one adapter instance cannot be shared between two lists, so merging them into one field would be wrong. The other aliases, such as PixCentralHomeApi as PixCentralApi and DrawableDividerDecoration as PixCentralDividerDecoration, rename classes that are not also imported under their own names, so they do not mislead the same way and I am leaving them.

Before finishing I need to search the rest of the file for any remaining use of TorteTixFontButtonView or PixCentralConsultAdapter, for example in casts or type annotations. A leftover would stop compiling once the imports are gone, so a clean build is the main check. Beyond that, the existing UI or instrumentation tests for this screen should still pass. They should confirm that the bell icon binds and reacts to clicks, and that both lists fill and call openItem.